Every lifecycle log call in the base activity passes an explicit empty object array alongside its message, as in Timber.d(tag + "--> " + "onCreate", new Object[0]). This is noisy boilerplate that hides what each call does and invites copying into new code. I'd like these calls to read as plain message-only logging. The messages, the log level and the order relative to the super calls should all stay exactly the same.

Each lifecycle override in BaseActivity calls its super method first and then logs tag + "--> " plus the callback name through Timber.d, passing new Object[0] as a trailing argument. Timber.d takes a message and a varargs array of format arguments. Writing out an empty array by hand is the same as leaving the varargs empty, so the extra argument does nothing except add an allocation-shaped expression at every site. The cleanup is simply to drop it in onCreate, onDestroy, onPause, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop.

I'm keeping every call as it is otherwise. Each one still logs at debug level, with the same concatenated string, after the super call. The existing comment in onCreate, which notes that a failure in the base callback leaves no log entry, still holds. I'm not reordering anything, switching to format placeholders or merging the calls into a helper, because that would change behavior beyond a readability cleanup.

One edge case: with no arguments, Timber probably still runs the message through its formatting path. A tag containing a percent sign would then behave just as it does today, since an empty array and empty varargs are the same thing. No other code needs to change. A test, if any, would only need to confirm that each callback still emits the same debug message once super returns.